The navigation binding base class no longer matches the rest of the project. Its view fields carry placeholder names such as tvA through tvCc, rlOne and imageTwo. The drawer profile binding that extends it expects names like mainLeftDrawerIcon, tvEditProfile, tvGiftText and tvLinkText, so the build breaks. It also imports NavigationViewModel from a package that no longer holds it. Each field should carry the name of the view it holds, and the view model import should be correct, so the binding compiles and code that reads it is understandable.

Right now AbstractNavigationBinding declares its views under names that say nothing: searchInput, imageMenu, profilePhoto, rlOne through rlSeven, textThree, textFour, and a run from tvA to tvCc. The protected constructor takes each view in a fixed order and assigns it to the field of the same name. The class also keeps a protected viewModel typed as NavigationViewModel, which it imports from viewmodel. NavigationViewModel now sits in the navigation package, next to the NavigationCallbacks interface, so that import has to point there. The viewmodel package still exists, because ViewModelFactory is imported from it elsewhere, so I only fix this one import.

The real break is in NavDrawerProfileBinding. It attaches listeners and clears tags on fields this base class does not have, such as drawerBackground, tvRides and tvSettings. I'm updating that subclass to use the names its layout actually produces: mainLeftDrawerIcon for the drawer click, llSeven for rides, llThree for home, textTwo for close, tvGiftText for referral, tvLinkText for covid, and so on. For those names to compile, the base class has to declare them. So I rename the placeholder fields to the real view names: edittextSearch, imgSearchIcon, imgTop, mainLeftDrawerIcon, imgRWTop, viewGiftHighlight, rlCovid19InstructionLayout, vWH, viewOverlay, rlMainWhite, rlMainHeader, ivProfilePic, the tvTotal* counters, and the drawer entries tvHome, tvHelp, tvRewards, tvPolicies and the rest.

The other option is to keep the base names and point the subclass at tvC, tvD and friends. That would compile, but nobody could tell which TextView is the notification count and which is the FAQ entry without opening the layout. The listener wiring would stay unreadable, and it is exactly the code that just went wrong. Naming each field after its view also lets the listener setup be checked by eye. Some fields already match their views or have no better name, and I leave those alone: drawerLayout, frameLayout, textOne, textTwo, imageThree, llOne through llEight, rlFour, rlSix, toolbar, tvE and tvN.

I must not touch the order or the types of the constructor parameters. The subclass's super call passes views by position, so a rename is harmless as long as every slot keeps its place and type. Swapping two TextView slots would still compile but quietly bind the wrong views. So each renamed parameter stays exactly where its predecessor was, and each assignment keeps the same pairing. I'll also compare the subclass's super call, slot by slot, with the bindings array it builds from the layout. The class comment's count of 59 views stays true, since no field is added or dropped.

Beyond the subclass, every activity or fragment that reads the old names on this binding, for example binding.tvA or binding.rippleBackground, needs the new name. I'll search the project for each old identifier. Some names also appear on unrelated bindings: the FAQ fragment uses searchInput on MembershipSearchBinding. Those are different classes and must be left as they are, so a blind search-and-replace is unsafe.

For tests, a compile is the first gate. Beyond that, an instrumented test should inflate the navigation layout through the concrete binding and assert that each renamed field is non-null and holds the view with the matching id. A few click checks are also worth having: tapping mainLeftDrawerIcon reaches the drawer background handler, llSeven reaches the rides handler, and tvLinkText reaches the covid handler. Those checks would catch a mis-slotted constructor argument that the compiler cannot see.